The off-track alarm sound in route navigation never frees its media player. When the sound finishes, the player is only stopped, so every alarm leaves a MediaPlayer holding native resources. The player should be released once playback completes, and a test should confirm it.

Right now the alarm code creates a MediaPlayer with MediaPlayer.create, sets volume and stream type, and registers MediaPlayer::stop as its completion listener. Stopping leaves the instance allocated. Since a new player is created for each alarm and none is kept for reuse, each off-track event leaks one. Swapping the listener to MediaPlayer::release frees the player as soon as the sound ends. I prefer that to keeping one shared player and resetting it, because the fire-and-forget shape stays the same and nothing else has to track the player's lifetime.

In the existing navigation test, before the three off-track fixes that assert the label and the 500 ms vibration, I capture the player through ShadowMediaPlayer's create listener. I then fire its completion listener and assert the shadow state is END, which is the state a released player reaches. Separately, the route fragment now clears currentRouteId inside resetMap and sets it only after the reset, so a cleared map no longer counts a route as drawn.